SearchFragment and several sibling screens declare a lateinit viewModelFactory that nothing fills in, so the first read of the lazy viewModel can throw. The factory should be supplied by the project's dependency injection, so these screens start without crashing.

SearchFragment holds viewModelFactory as a plain lateinit property. The lazy viewModel reads it on first access, and the KDoc already warns that an unset factory throws. No annotation marks the field for injection, so the injector has no reason to populate it. The same pattern appears in AutoPlaySettingsFragment, BaseCommentDialog, ThemeSettingsFragment, CommentsFragment and LegislativeFragment. The smallest consistent fix is to put javax.inject's @Inject on the field in each of them.

I am choosing field injection over constructor injection because the framework creates fragments, and the lazy property already assumes a field assigned before onViewCreated. One thing still needs a look: whether BaseFragment, BaseDialogFragment or AbstractContentDetailFragment actually trigger injection early enough, probably in onAttach, and whether each class is known to a component. If not, the annotation does nothing. A test should open each screen and confirm that viewModel resolves without an UninitializedPropertyAccessException.